The provider classes in app.di, such as ClockFactory, implement an unclear interface c_2 and wrap results with f_2.e from zc. Readers cannot tell what these contracts do. They should use the standard Dagger factory and null-check types, so the DI wiring is recognisable and maintainable.

ClockFactory implements c_2<Clock>, and provideClock returns f_2.e(AppModule.instance.provideClock()). Every sibling provider in app.di follows the same pattern, for example ProvideAppString, VehicleDaoFactory and CoroutineScopeProvider. From how they are used, c_2 probably plays the role of Dagger's Factory. f_2.e probably plays the role of Preconditions.checkNotNullFromProvides, the non-null guard on a @Provides return value. The names are opaque, so anyone working on the graph has to guess at that contract. I would rather point straight at dagger.internal.Factory and Preconditions than add local aliases or rename zc, which would keep a parallel copy of the library alive.

The change is only a swap of imports, the implemented interface and the wrapping call. Provider arguments and AppModule calls stay as they are. The swap has to go across all the sibling providers together, including any not yet touched. I still need to check whether anything else imports zc.c_2 or zc.f_2 before dropping them. A test should check that provideClock returns AppModule's clock. If AppModule returns null, it should now fail with Dagger's null-from-provides error.